The fragments' snackbar helpers pass a bare -1 as the display duration to AppUtils.showMessage. That magic number hides what the duration actually is and invites mistakes. Each call should say plainly that the message is a short snackbar, with no change to how it behaves.

In ChapterEighteenFragment8, showSnackbar forwards the message to AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout and the literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the fix is to pass that constant instead. The fragment does not import Snackbar yet, so I need to add the import. Runtime behaviour is unchanged because the value is the same. I'm not introducing a local constant or changing the AppUtils signature. Using the library's own name is the clearest choice and matches other fragments that already call with Snackbar.LENGTH_SHORT.

The same literal shows up in many sibling fragments under several AppUtils packages. Each of those needs the same substitution and import, and I probably still need to search the rest of the project for remaining -1 calls. There is no behaviour to test. A compile is the main check, plus a quick look that the short snackbar still appears on chaptersFragmentLayout.